The Reload button above the web page is a fixed 48 pixels tall. On high-density screens that makes it a tiny strip that is hard to read and tap. It should be 48dp tall on every screen density so it stays a usable touch target.

Today onCreate adds the Reload button to the vertical LinearLayout with LayoutParams(-1, 48). The comment says plainly that the 48 is pixels. Width -1 fills the row, which is fine. The height, though, ignores density: at xxhdpi (density 3) the button gets a third of its intended height. The fix is to multiply 48 by getResources().getDisplayMetrics().density and cast to int. I will also update the comment so it says the value is 48dp converted to pixels. I am choosing this over a dimen resource or TypedValue.applyDimension because it keeps the one-line layout style the method already uses. The WebView's weight-1 layout stays as it is.

The existing test startShowsReloadAboveTheSiteLogin checks the button text but not its height. I'll run it with @Config(qualifiers = "xxhdpi") and assert that the height is 144, which is 48 × 3. That way a return to raw pixels would fail the test.